When connecting fails with a partner API error, the connect screen treats it like any other VPN error instead of handling it on its own. The no-connection dialog is also opened through unclear method names. API errors should get their intended message, and the dialog should still show as non-cancelable.

The error handler in VPNConnectActivity checks NetworkRelatedException first and then VpnException. PartnerApiException probably extends VpnException, so it is caught by that broad branch and falls into the generic VPN sub-checks for revoked or denied permission. Its own handling never runs. I will keep the branch order and add an exclusion, `!(error instanceof PartnerApiException)`, to the VpnException condition. Moving a separate PartnerApiException check ahead of it would also work, but the exclusion keeps the existing chain as it is. VPNServerListActivity needs the same guard so both screens behave alike. I still need to confirm which later branch picks up PartnerApiException and what message it produces. A test should raise a PartnerApiException and check that it does not get one of the VpnException-branch messages.

In showNoConnectionDialog, the calls W1 and T1 have unclear names. I will replace them with the standard DialogFragment calls show(fm, "No_Connection_Dialog") and setCancelable(false). The dialog still opens with the same tag and still cannot be cancelled. In the related change, SelectedServer now comes from the utils package and exposes countryCode, so its uses in the server list activity are updated to match.